Typing a sequence that starts with a reverse-lookup key does not bring up reverse-lookup candidates today. The keyboard always runs the ordinary Jyutping lookup, and the two candidate loaders for these modes do not build as written. What is wanted: when the first typed key picks a reverse-lookup mode, the keyboard shows that mode's board and its candidates. The first key only chooses the mode, and the rest of the keys are matched against radicals. This matters because reverse lookup is otherwise unusable.

The two loaders, loadCandidatesA and loadCandidatesB, copy the typed items through ComposeRuntime. They map each item to `it.value` and look candidates up for the whole sequence. Then they drop the first key, since it only selects the mode, and try to match the tail against radicals. If every tail key matches, the search key is the joined radical names, else it is `service.bufferText`. B shows "?" for a matched index that has no name. Neither loader fits what it is called with. The service passes a `List<KeyPress>`, and the lookup code switches on `entry.first().key`, so the item field is probably `key`, not `value`. The buffer text is probably reached by a call, not a property read. The names `InputKey`, `ComposeRuntime` and `Locals` also need to resolve in this file.

I will keep each loader's logic as it is and fix only how it binds. `InputKey` becomes an alias for `KeyPress`. `ComposeRuntime` and `Locals` come from a shared holder that the other reverse-lookup files also import. Entries read `it.key`, and the fallback calls `bufferText()`. Rewriting the loaders on top of the Jyutping `candidateUpdateJob` path is an option, but that path never strips the mode key, so I keep them as separate entry points. The service's `lookUp` switches on the first key: V goes to A, X goes to B, and R goes to the export task's variant 1. It also sets `layoutFamily` so the matching board appears.

Edge cases stay as they are. `all` returns true on an empty tail, so the `isNotEmpty` check stays. A tail that only partly matches falls back to the buffer text, because the sizes must be equal. A test should check routing by first key, that only the tail reaches the radical lookup, and that a single mode key or an unmatched tail falls back to the buffer text.